The create/edit screens for monitored services (the SNMP fixed-performance screen and the SQL lock, connect, execute and logfile screens) use bare numbers as activity request codes and result codes: 116 for the robot skill picker, 100 for the performance item picker, 104 for the database picker, 1 for "service saved in edit mode", 0 for cancel and -1 for OK. Anyone reading the code, or wiring up a caller, has to work out what each number means from comments that are scattered around. These codes should be named and shared across the screens, and every value and behaviour should stay exactly as it is now.

In this screen, onActivityResult checks resultCode == -1 with non-null data. It then branches on requestCode 13 (schedule picker), 116 (robot skill picker) and 100 (performance item picker). The launches pass the same literals to startActivityForResult. The edit-mode save calls setResult(1), and onCancelEvent calls setResult(0). The SQL *_CreateContent screens repeat the same numbers for the skill picker and the edit save, and add 104 for the database picker. Because nothing ties a launch to its handler except a matching number, a typo goes unnoticed. The comments that explain the numbers are the only guide.

I will replace the literals with named constants: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_FIXPERFORMANCE, REQUEST_SELECT_DATABASE_DETAIL and RESULT_ADDED. Where the framework already has a name, I use the Android one: RESULT_OK and RESULT_CANCELED. The constants should live in one shared place so that every screen uses the same value. The _createEventMenu base, which all these classes extend, is probably the place. I still need to check where they best fit and that no existing name clashes with them. I am leaving request code 13 as a literal for now, since this pass covers the skill, performance and database pickers. The comments that still quote the raw numbers can stay, because they stay true as long as the values don't change.

The main risk is the value of each constant. RESULT_ADDED has to be exactly 1, because callers probably test for 1 to tell an edit save apart from RESULT_OK (-1) in create mode. The request constants must equal 116, 100 and 104. That keeps launches and handlers matched, and it also covers any other activity that may still use the old literals. The other screens not shown need the same substitution, and I should search for remaining literal 116/104/100/1 uses. A test should pin the constant values to 116, 100, 104 and 1. It should also check that an edit save still returns result code 1 and that cancel still returns RESULT_CANCELED.